The survey adapters still carry list and parameter names that look copied from unrelated code. The price-check adapter keeps its product rows in a field called tourPlannerList, and its constructor takes a parameter called moviesList. The same holds in the availability, inventory and share-of-shelf adapters and in the survey tasks adapter. Anyone reading or reviewing these classes has to work out that the "tour planner" or "movies" list is really the product details or store space data. The fields and parameters should be named for what they hold. Behaviour must stay exactly as it is.

In PriceCheckSurveyAdapter the constructor takes a list named moviesList and copies it into a new ArrayList stored as tourPlannerList. onBindViewHolder reads the ProductDetailsSurveyModel for the bound position from that field. removeProduct removes an entry and then calls notifyItemRemoved and notifyItemRangeChanged, using the field's size. notifyData replaces the field with the caller's list, and getItemCount returns its size. Nothing here concerns tours or movies. The names are just misleading, and the misleading names repeat across the sibling survey adapters.

I plan to rename the field to productDetailsList, since it holds ProductDetailsSurveyModel entries. The constructor parameter gets the same name, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and the field would stay null. I am leaving the local productPriceModelResponse and notifyData's myList as they are, to keep the change small. A wider cleanup could rename those too, but the point here is the field and constructor argument that every method touches.

The field is private, so the rename stays inside each class. Constructor parameter names are not part of any call site, so callers need no changes. I should still search the project for reflection or string references to tourPlannerList, though I expect none. The same rename goes into ProductAvailabilitySurveyAdapter and InventoryCheckSurveyAdapter. InventoryCheckSurveyAdapter's notifyData parameter is also named tourPlannerList, so it is renamed too, and the this-qualified assignment keeps it correct. ShareOfShelfSurveyAdapter gets storeSpaceList, because it holds StoreSpaceSurveyReportModel. SurveyTasksAdapter only renames its constructor parameter to surveyTaskList.

Behaviour must not change at all. The constructor copy stays, and notifyData still stores the caller's list directly. That means removeProduct still modifies the caller's list after notifyData, which the existing comments describe. A test should build the adapter from a list and check that getItemCount and the bound titles match. It should remove a submitted row and confirm the original list is untouched when the adapter was built through the constructor. It should also confirm that notifyData swaps in the new list.